Survey state in SurveyDialog is stored under opaque preference keys "0" and "1", and other screens hard-code key strings such as "userPreferences.bookmark_level" and ".daily_kavithai_count". Nobody can tell what these keys mean, and a typo in any copy would quietly read or write the wrong value. Every preference key should be named clearly and defined in one place.

After a survey answer succeeds, SurveyDialog reads the comma-separated list of answered question ids under key "0" (passing 1 as the default). It appends question_id with a leading comma and writes the result back. It then sets the int preference "1" to 0, which acts as the show-survey flag. The meanings survive only in comments, and the same literals probably appear wherever the survey is scheduled. I'll reference shared named constants on PreferenceHelper instead: PREF_SURVEY_QUESTION_IDS and PREF_FLAG_SHOW_SURVEY.

Each constant has to keep the exact string value it replaces. Otherwise stored answered ids and flags stop being found after an update. The same goes for PREF_BOOKMARK_LEVEL and PREF_DAILY_KAVITHAI, which get used in LevelKavithaiFullViewActivity, LevelFrontPageActivity and TodayKavithaiPageFragment. Any other place that reads "0" or "1" still needs a look so it moves too. Behaviour, including the leading-comma append and the default, stays the same. A test should check that each constant equals its old literal, and that answering twice yields the same joined list as before.